The module management runner no longer matches the module and operation models it works with. It still marks a finished install with an `installed` flag, while the downloadable modules and items now use `locallyPresent` everywhere else. It also depends on progress helpers and a completion shortcut that the progress model doesn't provide. Installs, updates and uninstalls should record their progress and mark the module as present on the device using the same model vocabulary as the rest of module management. That keeps "installed" meaning one thing across the feature.

The install loop in `ModuleManagementOperationRunner` collects `moduleInstaller.install` and pushes each emission into the active operation through `withInstallProgress`. It treats an emission as the final one when `progress.isCompleted` is true. The uninstall path does the same through `withUninstallProgress`. When the install finishes, the runner copies the downloadable module with `installed = true`, and for updates it also clears `updateAvailable`. Elsewhere the model has settled on `locallyPresent`: the store builds items from `module.locallyPresent`, the share controller checks `item.locallyPresent`, and the deletion collectors now reset `locallyPresent` and `updateAvailable` instead of `isInstalled`/`installedVersion`. The runner is the odd one out.

I want the operation's `progress` to be set directly with `copy(progress = progress)` on both the install and uninstall paths, and the module to be marked `locallyPresent = true`. For completion I'll spell out the terminal stages, `ModuleDownloadStage.INSTALLED` or `ModuleDownloadStage.READY_FOR_RESTART`, instead of relying on a derived flag. The deletion collector already decides "done" by comparing the stage explicitly, so this matches it. Before dropping the helpers I still need to check whether they did anything beyond setting progress. The deletion collector clears `errorMessage` alongside progress, and if the old helpers cleared a stale error, a plain `copy` would leave it showing during a retry.

Both terminal stages have to count. Otherwise a module that needs a restart would never reach the completion branch, and `installedSizeBytes` would never be recorded. Tests should pin three things. A completed install leaves the module `locallyPresent` with its size. An update of the same id clears `updateAvailable` while the owning item's operation entry stays put. A `READY_FOR_RESTART` emission is captured as the completed progress, and intermediate stages are mirrored into the active operation unchanged.